The batch loader can import into an embedded Solr (solrserver-embedded.xml). That Solr can be set up by hand, or provisioned from an <appcode>-gwsolr.zip. Neither path has a test today. Only the HTTP import is tested.

That HTTP test runs on its own copy of a Solr home kept as a test resource, not the README example under example/solr, so the example can drift without anyone noticing.

I want tests for both embedded cases, plus the HTTP test, running on the README example's Solr home. Setting external values and turning on the import should be shared, not copied into each test.

Today the test fixture writes the batch-load config, runs a SolrBatchLoader and returns the contact.xml it wrote. Anything past that, each test does by hand. HttpImportTest builds its own Solr home by copying the test resource /solr and swapping "/opt/gwsolr" for the temp root. It and ExternalValuesTest each write an external.properties, set FileBasedConfigurationProvider.EXTERNAL_FILE_SYSTEM_PROPERTY_NAME themselves and clear it in an @After. Turning the import on means repeating a four-string replacement: solrserver-config.xml becomes some server config, and disableSolrDataImport flips from true to false with extra elements appended.

An embedded import test needs all of that again, and a third copy is the wrong move. I'll move three things into LoaderFixture: the replacement pairs that enable the import, writing external values and pointing the system property at them, and clearing that property. Clearing is static so an @After can call it without a fixture.

The load method only hands back the XML text. The embedded test needs the loader itself, or at least a load that does not insist on reading contact.xml. So I'll split out a run step that returns the SolrBatchLoader, and have load build on it.

For the Solr home I'd rather copy example/solr, the README example, than keep the test resource. Then the example is what gets exercised. Its data-config.xml points at "002_solr/target/example-work", which I replace with root + "/cc/solr/contact_active/workDir". That is where a loader whose solrroot is root writes the file.

The root has to be a separate argument from the target folder. The zip case stages the home in a temp folder but must look as if it were built for /opt/gwsolr. The by-hand and HTTP cases pass the same path for both.

One catch: "example/solr" is relative, so this only works when tests run from the module directory. That probably holds under the build, but it is worth keeping in mind. Whether the old /solr test resource can go once nothing uses it still needs a look.

The tests should pin down several things:
- After an embedded load, a fresh CoreContainer on the home finds 3 documents in cc_contact_active. Reopening the core also shows the load's shutdown released it.
- With solr.provision=true and a zip, the loader unpacks cc/solr under the given root and writes cc/cc-gwsolr.xml.
- HTTP import and ExternalValuesTest behave exactly as before on the shared helpers.